The BPR1006 reconciliation group (Afstemningsgruppe) still takes its shared constants from the old lowercase holders on `Cache`: `pageFieldKeys`, `labels` and `shared`. Its sibling groups, such as BPR1001, BPR1016 and BPR1017, are being moved onto one common set of `Cache` entries, so this class drifts away from them and will stop compiling once the old holders are gone. It should refer to the same shared field keys, type descriptors, action lists and per-mode row entries as its siblings. Its behaviour should otherwise stay as it is.

This group builds a fairly fixed expression tree. It has a `BKFieldConnectToRowManager` call that binds attr[55] and attr[56]. It has a mode switch on attr[160] that picks a one-element `ExprList`. It has two eval-on checks, a `GetAccountsAndValueEngOnRowManager` call cached into attr[58], and a caption string built in attr[63]. It ends with four child fields at attributes 49, 52, 59 and 62. Every constant in that tree is read from `Cache.pageFieldKeys`, `Cache.labels` or `Cache.shared`, under names like `connectRowType`, `rowKeyForModes1And3` and `separatorText`.

The sibling groups each use their own names for what are the same constants. BPR1016 uses `rowManagerType` and `Choices.optionA`. BPR1017 uses `connectResultType` and `AccountLists.accountListA`. BPR1001 uses `rowManagerSignature` and `Labels.rowForCase1And3`. All of them are now moving to a single set of names. These are `PageFieldKeys.tupleType169` and `typeArr170` for the connect call, `exprArr18` for the empty else branch and `typeArr14` for the eval-on argument types. The accounts call uses `AccountingReportStrings.ReportLineListType` with `PageFieldKeys.typeArr174`. The four children use `fieldKey49`, `fieldKey150`, `fieldKey42` and `fieldKey40`. If this file keeps its own holders, it carries a second copy of the same values, or it breaks once those holders are deleted. So I repoint every reference to the shared entry the siblings use.

I don't want to add aliases in `Cache` that keep the old lowercase names alive. That would leave two names for each value, and that split is exactly what this work removes. I also keep the tree itself untouched: the same attribute indices, the same `ValueInt` arguments, the same `LocBind` slot and the same child constructors. Only the constant references change, so any change in behaviour can come only from which entry each reference now resolves to.

The caption expression needs some care. `Cache.shared.emptyText` becomes `AccountingReportStrings.ValueLabel`, and `Cache.shared.separatorText` becomes `AccountingReportStrings.PostTypeReference`. Those names don't obviously describe a fallback caption and a separator. I should open them and confirm their values match what the old entries held. If they don't, the caption in attr[63] changes, and through its observer so does attr[64].

The mode switch needs the same care. Before, mode 1 and mode 3 both used `rowKeyForModes1And3`, and modes 2 and 4 had their own entries. In the new mapping, mode 1 goes to `BusinessIncomeLabels.ElementGuid33`, mode 2 to `ElementGuid34`, mode 3 also to `ElementGuid34`, and mode 4 to `HousingAssociationStrings.keyD1F0BB78`. BPR1001, BPR1016 and BPR1017 make the same move for mode 3, so this file stays consistent with them. Still, mode 3 no longer shares an entry with mode 1. That is worth confirming against the intended row keys before I rely on it.

The remaining groups that still use old holder names need the same repointing. After that, the old holders in `Cache` can go, and the compiler will flag anything I missed. A test should build this group and check each attr[160] mode from 1 to 4, plus the empty default, against the expected entries. It should check that the accounts call and the connect call carry the shared type descriptors. It should check the caption for both an empty and a non-empty row name. It should also confirm that the four children get the expected field keys and attribute indices.